Network callbacks from NewInteractionUtils hand results back as plain Object. Every caller has to cast the result to the bean it expects, and area lists need an unchecked List cast. A wrong cast only shows up as a crash at runtime. Callers should get the response type they asked for, so mismatches are caught at compile time and the call sites read more simply.

Today, getPreferenceParams in LoadDataService passes getInitParams a lambda whose argument is untyped. The first thing it does is cast that argument to PreferenceParams. Inside it, the nested getAreaList callback casts json1 to List<AreaBean> before handing it to LiteOrmUtils.insertAll, and that is an unchecked cast the compiler cannot verify. The cause is that the success callback type in NewInteractionUtils carries no type information. Every caller across the app repeats the same pattern: KkhMessageActivity, the income screens, TabSquareFragment, RegProductsViewHolder, and others. The adapter click listener in LocationCityActivity does the same. Adding more casts, or a separate interface for each endpoint, would keep the problem or multiply boilerplate. I want to make the callback generic and have each request method declare the bean it delivers.

Once that is in place, this service gets response typed as PreferenceParams and json1 typed as the area list. That lets the casts go, along with the PreferenceParams and java.util.List imports. The behaviour has to stay the same. The service still writes the character limits and talent tip, deletes the stored AreaBean rows, inserts the new ones, records AREA_VERSION, and calls stopSelf. The error path still goes to the listener this service implements, which it passes as this. Each request method in NewInteractionUtils probably needs its signature checked, so that the generic type matches what it actually parses. A build should pin down that no call site still casts. A run of the service should confirm it stores the area data and stops.